The schedule tests reach the Settings screen by posting a FragmentTab event on the EventBus. No user ever gets there that way: they open Settings from the navigation drawer. The test should follow the real path, so a broken drawer entry fails it instead of being skipped over.

Right now ScheduleJobsTest's setup waits for one device. It then posts a FragmentTab wrapping a new SettingsFragment to EventBus, runs the looper, clicks settings_shared_devices and waits for a resumed DeviceListFragment. That skips the real navigation entirely. The sibling tests (sharing, push, main shell) are moving to the drawer helper, Screens.drawer with the nav_settings string. I'll use the same helper here so every suite opens Settings the same way and exercises the drawer item a user taps.

I'm keeping the extra Screens.run(100) after the drawer call because the click on settings_shared_devices follows straight after. The sharing setup keeps its run too. Once the event post is gone, EventBus, FragmentTab and SettingsFragment aren't used in this file any more, so their imports go. The test should still show the shared-devices list appearing from Settings. Reached through the drawer, that also confirms the drawer item really lands on SettingsFragment.